When the saved list of lines ends with a line that has no trailing "Fl:" flag line, loading the list crashes, and so does opening that line's details. That last record should load normally, with no flag applied. Users whose file happens to end this way otherwise lose the whole list.

Each record in the list file is "Broj:", "Od:", "Do:" and then an optional "Fl:" line. Both readers in ListaHelper read the next line as the flag and call flag.contains("Fl:") on it without checking it. Prikaz.UcitajPodatke does the same with testLine. For the last record in the file, when the flag line is missing, readLine returns null, so the call throws a NullPointerException. The fix is to guard each of the three places with a null check before contains, so a missing line is handled the same way as a line without "Fl:" and setFlag is never called. I considered rewriting the parsing to peek ahead, but that is a bigger change than this needs.

Tests should write a list file whose final record has no flag line. They should then check that the list still loads with the expected order, so that 5 from omiljenobg comes before 7. In PrikazTest, the case to check is that line 96 with its "Fl:5" removed still returns its stops.